In the business agent operation data screen, switching the data type quickly can leave the wrong figures on screen. A slow response for an earlier type arrives after a newer request and overwrites the data. Only the response matching the currently selected type should be displayed.

Right now doRequest calls ticketControllerLoader.queryCooperateOperate(type). The onNext callback stores any non-null AgencyOperatingData into _agencyOperatingData and calls recoverData, no matter which request it belongs to. The `type` field can change while a request is in flight. So when responses return out of order, the last one to arrive wins, even if it is for a type the user has already left.

My fix is to capture the type in a final local when the request starts. In onNext I apply the result only when that captured value still equals the current `type`. Cancelling the previous subscription would also work, but it needs the Subscription tracked somewhere. The comment above doRequest suggests leaving the ErrorHandleSubscriber handling alone, and onError stays as it is. I use requestType.equals(type), which assumes `type` is probably never null when doRequest runs; that still needs a check. A test should fire two requests with different types, complete them in reverse order, and confirm only the current type's data is shown.